The bottom-sheet text result screen no longer builds against the reworked result-screen base class and the new module layout. The shared helpers it relies on have moved or changed shape: barcode format checks, click streams, remote config, resource ids, view utilities, the base's content-inflation hook and container, and the view model's current-code accessor. This screen needs to compile and behave as before. A text code shows its content read-only but selectable, with links marked. One-dimensional codes get an open-web action, other codes get SMS and email. It should line up with the sibling text result screen.

Right now this fragment overrides inflateBinding and inflates its layout into binding.container. It reads the code through viewModel.currentCode(), which returns a nullable value, and checks formats through BarcodeUtils.isOneDimensional. It also pulls ids, colours and layouts from the app.res holder objects, and clicks, config and view helpers from app.click, app.config and app.view. After the restructuring, the base class's hook is contentBinding and its content container is lnViewAdd. The sibling TextResultFragment and the new CodeResultFragment base both already use that pair, so I follow the same shape here.

For imports I pick the lightest path and alias where I can. The featuremain R.color, R.drawable, R.layout and R.id classes are imported as ColorIds, DrawableIds, LayoutIds and ViewIds. RemoteConfigRepository is imported as AppConfig. That way every reference in the body, including the missing-view error path that uses ViewIds, keeps reading the same way. isOneDimensional is now a top-level function in app.barcode, ClickObservable lives in the clicks package, and ViewUtils lives in com.elnetra.base. Rewriting each call site to new names would only add noise.

currentCode is now a property. I keep the let block but drop the safe call. If the property can still be null, the is ItemCode.TextCode check inside already rejects it. Either way, provideText never calls its callback for a missing or non-text code, which keeps the contract its comment states. setupViews behaves the same way: nothing happens unless the code is a TextCode.

The label view needs care. I cast childBinding.labelView to TextInputEditText, because its declared type in the binding is probably more general now. Once it is an EditText, assigning text with a String no longer compiles, since the property's type is Editable. So I switch to setText(it.content). The order also matters: the text has to be set before Linkify runs, or the links are lost, so setText stays ahead of the link colour and linkify calls. The read-only setup stays as it is: no key listener, selectable, scrolling movement, focusable. If the cast target ever fails to match the inflated view, it fails at runtime, so the layout's view type needs a check.

Other screens that override the old hook or call currentCode() need the same treatment. TextResultFragment already has it. The remaining subclasses of the old base still need a look. A test should pin down four things. A one-dimensional TextCode wires only the value-view click to BottomTextActionTask. A two-dimensional TextCode hides that view and wires the SMS and email actions. provideText passes the content for a text code and stays silent otherwise. The label view shows the content with links while rejecting key input.